The rider app never reports itself as loaded in normal use. It only does so while a forced block is active, so the forced-block switch works backwards. Under normal conditions, the app should count as loaded once settings and sliders are present and nothing blocks it.

Right now `appLoaded` combines the settings flow, the sliders flow and `forceAppBlocked`. It evaluates to true only when settings are non-null, sliders are non-empty, `settings.blocked` is false and `forceBlocked` is true. The last term is missing a negation. In the usual case, with nothing forcing a block, the state stays false forever. Setting the force flag would make the app look loaded, which is the opposite of what a block should do. The comment above it shares the mistake, saying the flag "is set".

The fix is to negate `forceBlocked` so that both the server-side `blocked` setting and the local forced block keep the app unloaded. I'll correct the comment to match. The stateIn setup stays as it is.

A test should cover each case. Null settings, empty sliders, `blocked` true and force flag true should each give false. Only the all-clear combination should give true. Anything downstream that may have worked around the inverted value probably needs a look.